The snowball spread code in the player listener is harder to read than it needs to be. The rose-red burst assigns the base velocity to a temporary and then immediately overwrites it, and the ring pattern converts degrees to radians by hand. Please tidy both spots without changing how the projectiles are aimed or spaced.

In the rose-red burst, each pass of the loop sets newVec to velo and then right away replaces it with vecMult(newVec, 0.7 + n/10D). The first assignment only serves to hand velo to vecMult, so I can pass velo directly. Whether or not vecMult changes its argument in place, it gets the same object either way, so the scaling, the later 1.5 multiplier and the launched projectiles stay the same. The loop bounds and the multip factor from the "power" metadata stay as they are.

In the ring pattern, a local thisdeg holds PI/180 and gets multiplied by n * 10 to turn degrees into radians for the cos and sin calls. Math.toRadians(n * 10) says this outright and drops the extra local. The result can differ from the hand-written version in the last bit of floating-point precision, which should have no visible effect on a 4-unit offset that is then scaled by velo.length() / 1.3. A test, if one exists, should check that the burst count and the ring's 36 evenly spaced directions come out unchanged.